Several method parameters are named with the `m` prefix that the project reserves for member fields. Examples are `mPosition` in the adapter's content setup and `mActivity` in the permission helper. This makes parameters look like fields and invites mistakes. Parameters should get plain names, with behaviour unchanged.

In `initContent`, the parameter is called `mPosition`. The ViewHolder has a field with the same name, and it is assigned right there with `holder.mPosition = mPosition`. Because of the shared prefix, a reader has to stop and check which of the two is meant. The adapter also has an `mActivity` field, so `m` clearly marks members in this class. In the permission helper, `request`, `reqExternalStorage`, `reqPhoneState` and `forbidReq` all take a parameter named `mActivity`. `forbidReq` also has a local named `mSharedPreferences`. I'm renaming these to `position`, `activity` and `sharedPreferences`.

I'm keeping the holder's `mPosition` field as it is, because it is a real member. Renaming it would reach into other code. I also have to catch every use inside each method body: the `mDataList.get` lookup, the `addPreloadTask` call and the holder assignment in the adapter, plus every `mActivity` use in the permission methods. If I miss one, a reference that silently resolves to a field would change behaviour. No new test is needed beyond confirming that the existing build and behaviour stay the same.